The car manager screen still writes its "SpeedLog" timing messages through the app's own LogUtils helper. Other screens are already moving their logging onto the shared AppLogger from the com.lorlero.depend.log package. The goal is one logging path for the whole app, so that log output, filtering and level control work the same everywhere. This screen should log its initData start and end, onCreate end and onItemClick timestamps through the shared logger. The messages, tags and debug level should stay as they are, and nothing else about the screen's behaviour should change.

At the moment this activity, which extends BaseRemindActivity, imports so.contacts.hub.basefunction.utils.LogUtils and calls LogUtils.debug in four places. Two are at the start and end of initData. One is at the end of onCreate, and one is at the start of onItemClick. Each call uses getClass().getSimpleName() as the tag and a "SpeedLog ...=" message with System.currentTimeMillis() appended. Nothing else in the file depends on LogUtils. Related screens, including a BaseActivity-based CarManagerActivity and the detail activities, are switching their logging to com.lorlero.depend.log.AppLogger, so this file is now the odd one out.

The fix is a mechanical swap. I replace the LogUtils import with AppLogger and turn each LogUtils.debug into AppLogger.debug, keeping the arguments exactly as they are. Some other files map LogUtils.log onto AppLogger.info. The sibling CarManagerActivity uses info, but only because it already called LogUtil.info. Here every call is debug, so I keep debug and leave the log levels alone. I am not wrapping AppLogger in a local helper or removing the timing logs, because the point is to match the other screens, not to redesign logging. The message strings stay the same, so anyone grepping for "SpeedLog" still finds these entries.

Nothing else in the class changes. The adapter setup, the 10-vehicle limit check in onItemClick and the rest of the flow are untouched. I still need to confirm that AppLogger.debug accepts two String arguments the way LogUtils.debug does. Beyond a compile check, a useful test is that opening the screen and tapping a row still produces the four SpeedLog debug entries under the activity's class-name tag.